Purchase orders never compute their totals. The recalculation methods do nothing, the subtotal always comes back as zero, and the totals objects start out null. Any screen or printout that reads purchase order amounts sees nothing useful. I want a purchase order to work its amounts out from its lines the same way the other sales and dispatch documents do. Exempt amounts should stay separate from net amounts. Global discount and surcharge should be applied.

Right now `PurchaseOrder.recalculate()` and its Spanish alias `recalcular()` are empty, and `getSubTotal()` returns `BigDecimal.ZERO`. Both `totals` and `totales` are declared without initialisers, so any caller that reads them probably hits a null. I plan to follow the logic I'm giving Invoice, NotaVenta and DispatchGuide. Recalculating walks `lines` and sets each `DocumentLine.total` from `computeTotal()`. A line's total goes into exempt when `DocumentTypes.isExempt(documentType)` is true or the line itself is exempt, and otherwise into net. Then `totals.compute` gets net minus `globalDiscount` plus `globalSurcharge`, together with exempt. `recalcular()` will delegate to `recalculate()` so the two names can't drift apart. Copying this into each class, instead of pulling it into a shared helper, keeps the classes independent, since they share no base type. Both totals fields have to be initialised, because `recalculate` reads `totals.globalDiscount`. `supplier` becomes `Supplier2` to match the other documents.

One edge case: `getSubTotal()` sums whatever `line.total` holds without recomputing, so it is only correct after `recalculate()` has run. An empty `lines` gives zero totals. I'd like a test that mirrors the Invoice one: a discounted net line plus an exempt line. It should pin the line total, the net/exempt split and the VAT that `Totals.compute` produces.